The cold-room screen's product detail card is still built around the old product spec, while the product picker and the form now work with entries from the commodity catalogue, which uses different field names. As a result the card cannot be fed the commodity the user actually selected. The card should take the selected catalogue entry directly and show its details: name, freezing point, water content, specific heat above and below freezing, and, for living produce, the minimum storage temperature. Everything should look exactly as it does today.

The content lambda ColdRoomContent holds a ProductSpec and renders it. It builds the label as name plus " — ", even when the name is empty. It shows freezingPointC, and it shows waterFraction truncated to a whole percent, so 0.745 reads as 74%. It formats specificHeatAbove and specificHeatBelow into one "Specific Heat" line. When livingProduct is true, it opens a replace group with key 563194241 and shows minSafeStoreC, with a null value shown as 0.0.

The selection elsewhere is now a Commodity. The store dropdown casts its state value to Commodity and reads nameEn, and the view model seeds its picker options from the commodity catalogue. A card typed on ProductSpec cannot receive that value.

I could put a small adapter in front of the card that copies a Commodity into a ProductSpec. That would keep two product models alive, and their field lists would drift apart over time. The cleaner fix is to retype the field and the constructor to Commodity and read its own fields. The mapping is name to nameEn, freezingPointC to tFreezeC, specificHeatAbove and specificHeatBelow to cpAbove and cpBelow, livingProduct to living, and minSafeStoreC to minStoreC. waterFraction keeps its name. This follows the same pattern as the calculator side, where ColdRoomInput moved to names such as lengthM, tIntC and rhIntPct.

Display behaviour must not change. The label still ends with " — ", the truncating cast stays as it is, and a null minStoreC still shows as 0.0 °C, since it is still read as a nullable Double. The replace group keys for the living branch stay as they are. A few comments inside the card still use the old field names, so they are probably worth updating so they match the new fields. Every caller that constructs ColdRoomContent now has to pass a Commodity. Any other screen still reading ProductSpec fields needs a look, and so does whether ProductSpec is still used anywhere at all.

A test should render the card from a Commodity and pin down the exact strings. It should check the label for both a normal nameEn and an empty one. It should check that a waterFraction of 0.745 shows as 74%. It should check the specific-heat line built from cpAbove and cpBelow. Finally, with living set to true, it should check that the minimum-storage line shows the value when present and 0.0 when minStoreC is null. With living false, nothing from that branch should appear.